The application class no longer builds: it imports `R` from a package the app's resources are not generated under, and it calls Firebase through unclear names (`c_2.m`, `i(true)`) that the Firebase SDK does not expose. It should compile and still register for FCM push on devices that have Google services.

Right now `CrashApplication` imports `com.sylarex.smartPartner.R`, but the resource class probably lives under `com.sylarex.smart.v2` now. Other classes are moving their `R` import the same way, so every reference to a resource id here fails to resolve. Inside the `FCMMsgService.isGmsAvailable(this)` branch, it calls `c_2.m(this)` and then `firebaseMessaging.i(true)`. Those names are unclear and do not match the public Firebase API. What they plainly intend is to start Firebase and turn on messaging auto-init.

I will switch the import to the v2 `R` and call `FirebaseApp.initializeApp(this)`. I will also set `isAutoInitEnabled = true` on the `FirebaseMessaging` instance. These are the documented entry points, and `SplashActivity` gets the same auto-init fix, so the two stay consistent. Keeping the odd names and adding a shim would only hide the mismatch. The GMS check and the later `getFCMToken` fallback to Umeng stay as they are.

Other files with the old `R` import or similar unclear calls still need a look. A test should confirm that the app builds. On a device with GMS, Firebase should initialise and auto-init should be on. Without GMS, Firebase setup should be skipped and the Umeng path should still run when there is no token.